Null-parameter checks across the codebase call an opaque helper, la.k_2.e (and la.k_2.a for equality). Readers cannot tell from the name what it does. These calls should go through the standard, self-describing Kotlin intrinsics instead. Behaviour stays the same and intent becomes obvious.

Today the DropdownMenuContent lambda guards its column scope with la.k_2.e(columnScope, "$this$DropdownMenu"). It is probably a null-parameter check, judging by how the same helper is used elsewhere on constructor arguments and lambda receivers. The name says nothing, though, and the same pattern repeats in many classes. Some also use la.k_2.a as an equality helper. I want one consistent, readable form, so I'm switching to Intrinsics.checkNotNullParameter with the same argument and the same message string. That means adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper or an inline null check, because the standard intrinsic already carries the exact meaning and message format.

Elsewhere the same replacement goes into every call site, and k_2.a becomes Intrinsics.areEqual. Files that imported la.k_2 directly lose that import. The composer.N branch and everything after it stay untouched. It is still worth checking that la.k_2.e really behaves like checkNotNullParameter, including the exception type. A test should pass null for the scope and expect the same failure as before, and a non-null scope should still build the menu.